Two goods-list bugs need fixing. Search over the category tree stops at the first category that has subcategories, so goods in every later sibling category never show up in results. Moving a goods item to the top reassigns sort numbers off by one: one neighbour keeps a stale number and the moved item's old number is dropped. Both should cover every affected item.

In getAllGoodsForSearch, a category with non-null getCatas() triggers a recursive call, then a break. That ends the loop over the current level, so every sibling after it is skipped. It should use continue instead. That keeps the documented rule that a parent's own normal and offline lists are not read, but still walks the rest of the level. The Javadoc has to describe the new behaviour. A test should build a level where a category with subcategories comes before a plain category, and check that goods from both are returned.

In the move-to-top branch, posiGoods is read before updateGoodsPosi resets the position to 0. The loop copies the sn of item i+1 into item i, but it stops at posiGoods - 1. So item posiGoods-1 keeps its own sn, item posiGoods-2 now shares it, and the sn at index posiGoods is never handed down. Running the loop up to posiGoods moves every number in range 0..posiGoods along by one. I still need to check that index posiGoods is valid in listGoods at that point. It probably is, if the list is not yet reordered. When posiGoods is 0 the loop does nothing, as before. A test should move an item from position k and check that the sort numbers stay unique and are shifted correctly.